The plant-switch worker that restores a cloud backup no longer builds now that the mesh backup models (the backup mesh and its nodes) are Kotlin classes with plain properties, and the key, activator-ordering and mesh-import helpers they rely on have taken new shapes. The worker's call sites need to follow, so that switching plant still restores mesh backups as before: keys read, activators ordered by position, and the mesh network applied before the later entries run.

In the CUSTOM_ID_MESH branch the worker gets the keys through a free function, getKeys(backupDbMesh). It orders scene activators with an extension called on the device type, it.compareActivatorsByPosition(), and passes the nullable device.type to the activator builder. Later, inside runBlocking, it calls applyMeshNetwork(worker, initialMeshNetwork). Those entry points have changed shape. Key extraction now sits on BackupDbMesh itself, so I call backupDbMesh.getKeys(). The comparator is a plain function that takes the type. The builder now wants a non-null type. Mesh import is done by a callable object, DeleteAndImportMeshNetwork, which I build with the same two arguments and then invoke. I keep it inside runBlocking so the loop still blocks until the network is applied.

The risky part is device.type!!. It throws if a device from toDeviceMesh has no type. I still need to check that toDeviceMesh always fills the type in, or else handle a null type before this point rather than crash the restore. The comment says a null type passes null instead of a list, so I should look at whether that path is still reachable. A test should restore a backup like the one getFakeBackupDbMesh builds. It should pin down that keys are set, activators are inserted sorted by position, and the mesh import finishes before the RXTX version entry is handled.